The start-up journey tests stop too early and leave key steps untested. The first-login test ends as soon as the phone-binding page opens, so nobody checks that a student can bind a phone with an SMS code and reach the main screen with the binding recorded by the school's server. Nothing checks that a newer release published by the school opens the update page at start, or that logging out from Settings ends the session on the server as well as in the app. These paths need end-to-end tests against the stub server so that regressions show up.

The first-login test currently logs in with the initial password, changes it on FirstUpdatePasswordActivity, and then only asserts that FirstBindPhoneActivity comes next, that the server now rejects the old password and that it accepts the new one. It discards the bind activity that AppRun.next returns. The binding step itself is never driven, and neither is the version check or logout. The only way the tests talk to the server directly is serverLogin, which builds the oauth_token URL inline and reads the body with a Scanner.

To check the server's state after logout, I need to GET other paths too, such as my/getmessage with the old token. So I will split serverLogin: a serverAnswer(path) helper owns the URL building and body reading, and serverLogin becomes a one-line call that passes the oauth_token path. This keeps one copy of the connection and Scanner code and avoids a second near-duplicate helper.

For binding, I keep the FirstBindPhoneActivity and continue the flow. I type 13800000001 into et_phone and tap tv_do_send, then wait for BindPhoneFirstSecondActivity. I enter the code the stub server sent and tap tv_do_bind, which should land on MainActivity. The test must not guess the code, so the stub server needs a lastSmsCode(phone) accessor that returns what it issued. I still need to add or check that. The final assertion logs in again and looks for "is_bind_mobile":1 in the response, which confirms the server stored the binding and not just that the screens moved on.

The version check is harder. getLasterVersion is a private method on CollegeApplication and it runs when the app starts, before the test can publish anything. I don't want to widen its visibility only for a test, so I call it on CollegeApplication.getInstance() through reflection after server.publishRelease(2). The stub needs that method as well. Release 2 is above the app's versionCode 1, so the app should start CheckVersionActivity. I pin tv_version_info to "1.0 版本", which is probably built from the installed version name. That check is worth confirming against the layout code.

Logout starts from the MainActivity already on screen. I switch the ViewPager to item 2, the Me tab, and idle briefly so the fragment inflates before clicking tv_setting. Then I tap tv_logout in SettingActivity and expect LoginActivity. I save the token before logging out. The test then checks two things: LoginUtils.getLoginStatus() turns false, and the server answers a later my/getmessage call with that token with "code":-100. Seeing only the local flag cleared would not prove that the server dropped the token.

The expired-session test also needs a change. It currently calls main.recreate() to trigger a fresh request with the bad token. MainActivity's onCreate now also starts an IM login, and recreate goes through the instance-state restore path, which is probably not what a real restart looks like. I will build and set up a new MainActivity with Robolectric instead. That instance then makes the call that returns -100 and brings up the re-login dialog. The rest of that test, including the dialog, the redirect to LoginActivity and the final logged-out state, stays as it is. Across all of this I rely on AppRun.waitFor for the network callbacks instead of fixed sleeps. The one exception is the short idle after switching tabs.